The streamer API uses names that are awkward and inconsistent. Streamers expose an entry point called `start2`. Streamables hand out their content through a generic `getContent`, and the listener callbacks are named `onStreamStart`, `onStreamProgress`, `onStreamComplete` and `onStreamEnd`. Error reporting in the disk-plus-network streamer depends on a logging flag and a log-exception helper. The wanted outcome is one clear, consistent vocabulary across all streamers and streamables. This makes the streaming layer easier to read and extend, and error reporting should follow the application's debug mode.

The combined disk/network streamer currently does its work in `start2`. It reads the already-cached byte count from `streamable.getContent().getFile().length()` and uses it as the resume point for the network request. It then calls `start2` on a background network streamer and `start2` on the disk streamer in the current thread. If either one throws, it logs through `JSALogUtil.logException`, but only when `SDIApplication.isLoggingEnabled()` is true. The `isRemote` comment also refers to `start2`.

The `Streamer` interface is being renamed as a whole. The entry point becomes `stream`, the streamable accessor becomes `getStreamContent`, and the listener callbacks become `onStarted`, `onProgress`, `onStopped` and `onError`. Because of that, this class has to follow in three places: its own override signature, the two delegate calls, and the content lookup. I could keep `start2` as a deprecated alias that forwards to the new name. But every implementer of the interface would still need updating, so a clean rename is simpler. Comments that name the old methods, such as the one in `isRemote`, change too.

For the error paths I gate on `SDIApplication.isDebugMode()` and report with `JSALogUtil.logError`. I expect those calls exist under these names, but I still need to check them. Nothing about control flow changes. `networkActive` is still cleared in the network thread's finally block, and the finally block after the disk streamer runs as it does now. A test should check that a partially cached file resumes the network request at the file's current length. It should also check that an exception from either delegate is swallowed and `networkActive` ends up false. All other implementers and callers of `start2` and `getContent` probably need the same renames, and I still need to find them.